Several activities copied their confirm-dialog handler and named it performDeleteAction, even when it logs the user out, pays salaries, or saves an edit. The misleading name makes the code hard to read and invites mistakes. Each handler should be named for what it actually does.

In this activity the logout confirmation dialog's "Yes" button calls performDeleteAction. That method clears the stored user and sets the login flag to false. Its doc comment says it also clears the business, cached employees and expense categories, then opens Login and calls finish(). Nothing is deleted in the usual sense. The name is probably copied from a delete dialog. The same pattern appears in the payroll activities, where it submits payments, and in the daily production edit preview, where it sends an edit.

I'll rename the method here to logOut and update its one caller, the positive-button lambda. Behaviour stays the same. The method is private, so no other class can call it. The payroll screens get paySalary and the edit screen gets performEditAction, so each name matches its dialog's purpose. A test isn't really needed beyond confirming that the project still compiles and that tapping "Yes" still leads to the Login screen.